In the group and channel lists, rows get recycled, and a row can show stale content from whatever it displayed before. When a channel or group has no last-message time, no last message, or no icon, its row keeps the time, status text, or picture of the previous item. A time string in an unexpected format can also break binding. Filtering can leave the adapter's list in a half-updated state. Each row should show only its own time, last message and icon, or blanks and the default icon when these are missing.

In onBindViewHolder the adapter sets holder.recentTime only inside the branch where a message time exists. It sets group_member_status only when a recent message is found, and it loads the channel icon through Picasso only when getChannelIcon() is non-empty. None of these branches has an else. A recycled ViewHolder therefore keeps the previous item's text and bitmap. Worse, a Picasso request started for the earlier item can still complete into the view. When the time string fails to parse, the exception is caught and printed, but date stays null. groupMessageTime.format(date) then fails.

My plan is to give each of these three branches an explicit reset. Time and status get empty strings. The icon cancels any pending Picasso request for that ImageView and then sets ic_group_icon_gray, which is the drawable the group adapter already uses as its placeholder and error image. Without the cancel, a late load could overwrite the default. The format call is guarded so that a null date gives "". I could reset everything at the top of onBindViewHolder, but local else branches keep each field's rule in one place.

In performFiltering, the code assigns mFilteredList on the worker thread, while publishResults probably assigns it again on the main thread. That means the list the adapter reads can change off the main thread. I'll build a local filteredList in performFiltering and return only that through FilterResults. GroupListAdapter has the same five problems and needs the same fixes. A test should bind one holder in turn to a full item, a bare item and an item with an odd time format. For both adapters it should check that time, status and icon reflect only the current item, and that binding does not crash.